The category list activities import the shared model type under an alias, CategoryOption, rather than under its real name, Category. A reader has to keep the alias in mind and look up what it points to, and the alias differs from what the model package calls the type. The activities should refer to the model by its real name, with no change in behaviour.

GeneralParentCategoryListActivity imports com.dranovan.classifieds.model.Category as CategoryOption. It uses that alias in the signature of filterCategories, for the parameter list and the ArrayList return type, and in the body for both bucket maps, indexedWholeWord and indexedPartialWord. The local matches list uses it too. ServiceCategoryListActivity has the same aliased import, and its addCategories override takes an ArrayList<CategoryOption>. The alias adds nothing. It is the same type, so dropping it changes only the names written in the code. The simplest fix is to import Category directly and replace every use of CategoryOption in both files.

The main thing to check is a clash. The file also imports categorymodels.CategoryItem. If anything else visible in these files is named Category, a plain import would be ambiguous, and that may be why the alias exists. I still need to search the whole project for other CategoryOption uses, especially in CategoryListActivity and its addCategories signature, so that the overrides still match. The filtering logic does not change: the lowercased query, whole-word matches before partial ones, and input order within a bucket. Compiling is the real check. An existing filterCategories test, if there is one, should pass unchanged.